The view binding for the main screen stores its activity in a field called `target2`, which is confusing next to the usual `target` naming. Together with other unclear names in the main screen code, this makes the code harder to read. Names should read plainly, with behaviour unchanged.

MainActivity_ViewBinding extends AdActivity_ViewBinding. It calls super(target, source) first, keeps the activity in `target2`, binds toolbar, pager and recycler plus the apply button, and in unbind() nulls those fields through `target2` before clearing the listener. The "2" probably exists to avoid a clash with a field in the parent binding. If that parent field is private, a subclass field with the same name hides nothing and compiles fine, but I still need to check its visibility. If it were protected, the rename would shadow it.

I'm renaming the field to `target`. The constructor parameter has the same name, so the assignment must stay `this.target = target`, while the other constructor lines keep using the parameter. In unbind() there is no parameter, so `target` refers to the field, and it is still nulled after the views. This sits alongside the other cleanups: presets becomes preferenceList in MainActivity, the adapter's `obs` parameter gets a clearer name, and SDK level 23 is written as a version code. A test should confirm that binding still fills the three views and that unbind() still clears them and the apply button's listener.